The query variable classes in app.missions, including QueryInput, are still built on the in-house value types: InputType, Optional and graphql.query.InputMarshaller. The rest of the generated operation variable classes are moving to the Apollo Android runtime. QueryInput needs to follow, so operations that use it fit Apollo's Operation.Variables contract and don't carry a separate parallel abstraction.

Today QueryInput extends app.value.InputType. It holds three Optional fields, status, endCursor and query. Its constructor reads .defined on each one and puts only the defined values into a LinkedHashMap, in the order status, endCursor, query. marshaller() returns a graphql.query.InputMarshaller. I want it to extend Apollo's Operation.Variables, use com.apollographql.apollo.api.Input for the fields and constructor parameters, and return an InputFieldMarshaller. That matches what the sibling classes are getting, such as MissionVariables, EndCursorVariables and PageArguments.

This is a type swap, not a behaviour change. The body keeps reading .defined and .value, so I need to check that Input exposes those members the way Optional did. Some siblings read .present instead, so the naming is probably inconsistent and worth checking. QueryInputMarshaller has to accept this type and also implement InputFieldMarshaller. The comment still says "Optionals" and could be reworded. A test should confirm that undefined inputs stay out of the map and that the key order is kept.